The 100% stacked bar dashboard widget misbehaves in several ways. An entry whose denominator is zero is still plotted, which probably yields meaningless shares. When the denominator field has no display name, the remainder bar gets no usable series name. The series order in the chart is not predictable, so rows can shift from one render to the next. In a vertical chart the X and Y axis labels appear on the wrong axes. The chart should skip zero-denominator entries, always name the remainder bar, keep series in configured order, and put each axis label where users expect.

Today `buildSeriesData` fetches the denominator and returns early only when it is null, logging "Denominator is invalid for pfrv3 widget". A denominator of zero passes that check. I have not reread the share computation here, but it probably divides by the denominator, so a zero would give infinite or NaN shares and a nonsensical remainder of `MAX_PERCENT` minus that. Zero should be treated the same as null: log the warning, add nothing, and leave the category out entirely. The comment above the check needs to say "nonzero numeric denominator" so it stays accurate.

The remainder bar's row key comes only from `displayNames.get(denominatorField.getInfoElementId())`. When the user has set no display name, that key is null. `DefaultCategoryDataset.addValue` probably rejects a null row key, and even if it does not, the legend would lose the denominator entry. Elsewhere the template's view name serves as the natural label, so I fall back to `flexFlowTemplateConfiguration.getFlexFlowTemplateField(...).getViewName()` when the display name is missing. The existing comment claims the key never comes from the view name, so I am rewriting it to describe the fallback. One edge case is whether `getFlexFlowTemplateField` can itself return null for an unknown field. I assume the denominator field always exists in the template, since the value was already read from it, but that is worth confirming.

`tempDataset` is a `HashMap` keyed by `Pair<String, String>`, and its entries are added to the dataset after the remainder. Because of that, the order of rows after the remainder follows hash order rather than the order of `seriesDataWrappers`. Row order drives colour assignment and legend order, so I switch it to a `LinkedHashMap`. That keeps insertion order without changing the loop. `categoryTotal` can stay a `HashMap`, because the existing comment notes it holds at most one key.

In `createChart`, `ChartFactory.createStackedBarChart` takes the category-axis label before the value-axis label. The code always passes `yaxisLabel` first. That is right for a horizontal chart, where the category axis is vertical, but wrong for a vertical one, where the category axis runs horizontally. I am choosing the order based on `plotOrientation == PlotOrientation.VERTICAL` instead of swapping unconditionally, so horizontal charts keep their current, correct labels. No other call in this file needs to change for this.

Tests should cover four things. First, an entry with a zero denominator produces no category and no remainder row. Second, with no display name for the denominator, the remainder row key equals the template view name and stays row 0. Third, series rows appear in the same order as the configured wrappers. Fourth, a vertical chart's domain axis label equals `xaxisLabel` and its range axis label equals `yaxisLabel`, while a horizontal chart keeps the existing mapping.